The team notice list crashes when the server responds successfully but sends no notice data. Both the initial load and the load-more path in the team notice callback assume the returned list is present, so an empty or missing data field throws a NullPointerException. The screen should tolerate this: show nothing new and still return the reported total.

In TeamNoticeUserCallback, both onLoadMore and the other load handler assign owner.notices from notice.getdata(). Each then loops over owner.notices.size() to fill in user names, and in the second handler the user entity, from SDUserDao. Afterwards both call owner.showNotices(owner.notices). If getdata() returns null, which probably happens when a team has no notices or the server leaves the field out, the loop condition throws before anything is shown. I can't tell from this file whether showNotices itself copes with null, so I keep it from seeing null. I fold a null check into each loop condition and guard each showNotices call.

In the second handler, owner.adapter.clear() runs first and adapter.notifyDataSetChanged() still runs afterwards. An empty response therefore leaves a cleared, refreshed list, which is the correct visible result. Both handlers still return notice.gettotal() unchanged. I considered swapping the null for an empty list. I stay with null checks because code elsewhere may read owner.notices and might tell null apart from empty. That needs a look before switching. The guards do not cover info.result itself being null. That case is left as it is. A test should feed both handlers a result whose getdata() is null and assert three things: no exception, showNotices is not called, and the total is returned. For the second handler it should also assert that the adapter ends up empty.